The catalog list response only tells callers why a listing failed. It gives them no way to get the catalog objects themselves. Code that reads the JSON body of a list-catalog call has nowhere to put the returned objects, so it can only check for errors. The response should also carry the seller's catalog objects as read from the JSON. They should be usable like any other field of the message: equality, hashing, toString, copying and the builder should all include them. The proto wire form may leave them out.

Right now ListCatalogResponse is a Wire message with a single repeated field, errors. That field is annotated with WireField and is wired through the builder, copy, equals, hashCode, toString and the adapter's decode. Nothing in the class can hold catalog objects. So a caller that deserializes the JSON body gets the errors and silently drops the list of objects. The doc comment still calls the message "a page" of catalog objects, but there is no paging state in it. I'll reword it to describe what the class actually holds.

The objects come back as CatalogObject from the wire resources package. As far as I can tell these are plain classes, not Wire messages with a ProtoAdapter. Giving them a WireField tag would therefore need an adapter that doesn't exist, or a whole parallel proto definition. I'll add them as a plain JvmField-annotated list with no WireField annotation, so the adapter ignores them. A doc comment will state that they are read from the JSON body only and are absent from the proto form. The value goes through immutableCopyOf like errors, so a caller's mutable list can't leak in.

Adding a constructor parameter between errors and unknownFields moves unknownFields out of the second position. Inside this class, decode currently calls ListCatalogResponse(errors, unknownFields) positionally. I'll switch it to a named unknownFields argument so objects falls back to its empty default. Other callers that construct this type positionally with two arguments will probably break the same way, and I need to search for them. Beyond the constructor, newBuilder, the Builder (a field plus a fluent objects setter), build, copy, equals, hashCode and toString all need to carry the new list. For hashCode I'll extend the existing 37-multiplier chain. It stays cached in super.hashCode once it is non-zero.

There are a few edge cases. A message decoded from proto bytes always has an empty object list, so a proto round-trip of a populated response won't compare equal to the original. That is expected given the field is JSON-only, but a test should make it explicit. redact is implemented as copy that clears only unknownFields, so it keeps the objects as they are. toString omits the list when it is empty, matching how errors is handled. I'll also need to check that the JSON mapping in use picks up the new field by its property name.

Tests should check several things. Deserializing a JSON body that contains objects populates the list. newBuilder().build() and copy() preserve it. equals and hashCode change when only the objects differ. toString includes them when present. Encoding and then decoding through ADAPTER keeps errors and yields an empty object list without throwing.